Asking for the 1998 divorcee remarriage deduction should fail clearly, because 1998 has no divorcee table. Today it silently returns values from whichever table an earlier year loaded, so the result depends on call order and is wrong. The failure should happen even after a year with a table was used.

In initializeAusscheideordnung the 1998 branch assigns raw and lw but leaves the static geschiedene alone. The Javadoc even says it keeps whatever an earlier call assigned. So after, say, 2010 has been initialized, a later 1998 lookup for GESCHIEDENE reads the 2010 divorcee table and returns a number. If no earlier call ever set it, the result depends on what geschiedene started as. Either way the answer depends on history rather than on the year. I clear geschiedene to null in the 1998 case and update the comment. In the GESCHIEDENE branch of the lookup I throw InvalidParameterException when the table is null. That matches the exception the service test already expects for unsupported groups like ch_2020. Returning 0.0 like the default branch would hide the missing table, so I throw instead.

The test should pin down the order-dependent case: ch_1998 with GESCHIEDENE throws even after a year with a table has run. It lives next to the existing ch_2015 checks.